The admin 7E catalog config screen, like the other panel screens, shows its panel frame covered by the screen background: the dim or blur lands on top of the panel fills instead of beneath them. The panel should sit cleanly above the background so the screen is readable.

In method_25394 I compute the panel position, draw the frame fills, and only then call super so widgets land on top of the frame. The base render probably draws the screen background through method_25420 from inside super. That means the background is painted after my fills and covers the panel. I can't move the super call earlier, because then the widgets would end up under the frame. So I'll override method_25420 as a no-op, which stops it doing anything when super calls it. Then at the very start of method_25394, before any panel fill, I'll call super.method_25420 explicitly.

I still need to check that nothing else in this class calls this.method_25420, since that call now does nothing. I also need to make sure the explicit call runs exactly once per frame. The other panel screens share the pattern, so they get the same override and first-line call. A check should open the screen and confirm the panel renders crisply above a single dimmed background, with widgets still drawn over the frame.